Consuming a purchase that was acknowledged earlier does not work: the component reports it as already consumed and never asks the store to consume it. Acknowledgement and consumption are separate steps, so an app that acknowledges a one-time product and later wants to consume it, for example to let the user buy it again, is blocked. An acknowledged purchase should be consumed like any other purchased item.

When a purchase is in state 1 (purchased), the consume path currently branches on isAcknowledged(). Only unacknowledged purchases get a ConsumeParams built from their token and passed to billingClient.consumeAsync with a ConsumeHandler. Acknowledged ones are routed to AlreadyConsumedTask on the UI thread, which reports a failure. That treats "acknowledged" as if it meant "consumed", and those are different states. I am dropping the branch so every purchased item goes through consumeAsync. A purchase that really is already consumed will be refused by the store, and that refusal comes back through ConsumeHandler like any other error. I prefer that to checking for it locally, because the purchase object has no reliable consumed flag to check.

AlreadyConsumedTask may have no other callers after this, which still needs a look. The unspecified-state path that calls PurchaseStateUnspecified does not change. In the test, Consume on an acknowledged purchase should now fire ConsumeSuccess, where it used to fire ConsumeFailed with "purchase is already consumed!". A second consume of the same token via ConsumeWith should still report the store's failure.